The auto-configuration test constructs `new BuildProperties(new Properties())` twice: once for the web runner and again inline for the plain `ApplicationContextRunner`. This duplication makes the test harder to maintain. I want a single shared empty `BuildProperties` instance, with the test's behaviour unchanged.

In ExtLoggingAutoConfigurationTest, `new BuildProperties(new Properties())` appears in two places. The web runner field registers it as a bean, and the non-web check builds a fresh `ApplicationContextRunner` that registers another copy. The two copies are identical empty instances. My plan is to hoist the instance into a private static final field next to `CONFIGURATION` and have both suppliers return it. I'm choosing a shared field over a helper method because the value needs no parameters. It stays a constant in the same style as `CONFIGURATION`.

The thing to check is whether sharing one instance across contexts is sound. The properties are empty, and the suppliers only hand the object to each context as a bean. If nothing in the auto-configuration mutates `BuildProperties`, there is no state to leak between runs, though I should confirm that. The assertions stay the same: `hasNoneOfTheBeans` for the non-web case, plus the existing web-context checks. No new test is needed, since the outcome should be identical.